Every screen that reads a server response checks for success by comparing the JSON "code" field against a bare 200. This literal is repeated across many activities and fragments. The success code should live in one named place, so its meaning is clear and a future change touches one spot.

Right now MainActivity, when it handles the version response, parses the JSON, reads "code", and only treats the payload as a VersionBean when that value equals the literal 200. FeedbackActivity, SplashActivity, BankListActivity, MyScoreActivity and the earnings fragment repeat the same pattern, as do many other classes. Nothing at those sites says that 200 is the server's "success" value and not an HTTP status. If the backend changes it, someone has to hunt down every copy. I'll compare against AppCode.CODE_SUCCESS in the com.quaratia.gwst.app.constants package, which fits beside the existing AppConfig and AppIntent.

A shared helper that parses the response and returns a boolean would do more, but each call site parses the JSON a little differently. So swapping in the constant keeps behaviour identical and keeps the edit mechanical. The constant must equal 200, and every file needs the import. A test should pin that CODE_SUCCESS is 200 and that a version response with code 200 still gets parsed.